The test suite pins down a lot of public surface that the product itself does not appear to rely on: the string form of error info, name/value pair emptiness, a one-entry delegate, constructing the Sage Intacct dialect and reading its name and vendor flag, a pixel accessor on decoded blocks, and a long list of CMS configuration settings. That extra surface makes the code harder to trim and maintain. I want these members dropped wherever nothing real uses them, with the tests narrowed to match, so that the suite only guards behaviour that callers actually depend on.

Right now several tests exist mainly to exercise API that nothing else calls. errorInfoAndNameValuePair checks that ErrorInfo renders as "errorCode: E1, severity: Error, ShortDescription: short" and that NameValuePair toggles isEmpty through setName and clear. entryDelegateOverOneEntry wraps a single ValueEntry in an EntryDelegate and checks name, text, size, first and last. sageIntacctDialect, besides the static URL checks, builds a dialect from a ConnectionConfig and asserts getDialectName is "SageIntacct" and that getProperties().vendorSpecific is true. blockDecoderDecodesThroughBlockCodec reads the decoded output through getPixels, a public method on PixelBlock that only hands back the pixels array.

My plan is to remove the unused surface and drop or shrink the tests that only pinned it. I could keep getPixels around purely for the test, but a public accessor whose only caller is a test is exactly the kind of surface I want gone. The test lives next to the block classes, probably in the same package, so it can read the pixels field directly. I still need to confirm the field's visibility permits that, or this test will not compile. The static isSageIntacctUrl checks stay, including the null and non-matching URL cases, because that helper is real behaviour. Whether the dialect constructor, ErrorInfo, NameValuePair and EntryDelegate go away completely, or only lose members, needs a look at their other callers.

The CMS test changes in the same spirit. It now sets only LogDirectory, LogFileName, LogLevel and CloseInputStreamAfterProcess. It still checks that an unknown setting and a non-numeric LogLevel throw CmsException, and that reset brings CloseInputStreamAfterProcess back to "false" and leaves the encryption algorithm at 3DES. The block decoder test keeps its real assertions unchanged: a flat block decodes to all 138, and a wave block has its first pixel above 128, pixel 15 below 128, and row 15 matching row 0 at column 0.